Restoring a saved action handler from JSON currently breaks: the adapter lookup asks for a parameterized type of the handler's own class, and the name and feed-URI checks call helpers that do not exist under those names. Restored handlers should be read back as their own concrete class and keep the handler name and feed URI that handler creation gave them whenever the parsed values are missing or differ.

Right now, when no cached adapter exists for the handler's class, I build a Gson from `createBaseGsonBuilder()` plus `CommonTypeAdapter.factory`. I then request a delegate adapter for `TypeToken.getParameterized(handler.getClass(), handler.getClass())`. Handler classes are probably not generic, so there is no type variable for that argument to fill. Gson probably rejects this instead of handing back an adapter for the plain class. The fix is `TypeToken.get(handler.getClass())`. Passing `null` as the skip-past factory stays as it is. I still cache the adapter per class.

The follow-up checks call `TimeFormatter.a` and `StringUtils2.a`. StringUtils2 exposes `isNotEmpty` overloads for String and Uri. The Uri overload also treats `Uri.EMPTY` and empty strings as empty, which is what the feed-URI restore should rely on. I'll call `isNotEmpty` on both the parsed and the original URI. For the name comparison I'll call `TimeFormatter.areEqual`, though I should check it is null-tolerant. The comments must follow the new names.

A test should round-trip a handler whose JSON has no name or feed URI and confirm both come back from `CreateHandler`. It should also check that a non-empty parsed URI is kept. Finally, it should check that a differing parsed name is replaced by the original.